The category-search and overspent-categories screens carry a Compose-internal stability annotation on their fragments, view models and RecyclerView adapters. None of these are Compose code. The annotation adds a needless dependency on a Compose internal API and confuses readers. It should be gone so these classes are plain View-based code.

SearchCategory is a Hilt fragment built on view binding (FragmentSearchCategoryBinding). It is marked with @StabilityInferred(parameters = 0) and imports it from androidx.compose.runtime.internal. The Compose compiler normally generates that annotation itself. Writing it by hand on a fragment means nothing: it is not a composable parameter type, and the package is internal, so it can change under us. The same pattern appears on SearchCategoryVM, AdapterCategory, AdapterCategoryGroup, OverSpentCategoriesFragment and AdapterOverspentCategory. I'll remove the annotation and its import from all of them together rather than leave it on some.

The other annotations stay as they are, in particular @AndroidEntryPoint and the Hilt_SearchCategory base. Nothing should change at runtime. Afterwards I'll check whether any other file in the module still imports from androidx.compose.runtime.internal. If none does, the Compose dependency may be droppable, but that needs a look at the build setup first. There is no behaviour to test. A clean build, plus the screens still opening and filtering categories, is enough to confirm the change.